The analysis report tests currently skip the way users actually reach the analysis screen. The Word export test drives AnalyzeViewModel directly. The PDF export test builds AnalyzeActivity by hand: it sets a theme, registers the data binding mapper through reflection, initialises MMKV and sets MapKitInit.application, all under a plain Application. As a result, these tests do not show that the app's own startup is enough, or that the overview really offers analysis when a CH4 camera is stored. Both tests should reach the analysis screen from the overview's Analyze button, import the flight folder there, and export through the screen's export popup.

Right now this test class runs under a plain Application and reaches the analysis code in two different ways. The Word test builds an AnalyzeViewModel on its own, calls openFolder with a tree URI, waits for csvOverviewData, then calls exportWord. The PDF test builds AnalyzeActivity directly. Before that it does several things the real app does on its own: it initialises MMKV, adds DataBinderMapperImpl to DataBindingUtil's private sMapper field through reflection, sets a Theme_AppCompat, and assigns MapKitInit.application inside flightFolder. Each of these steps stands in for the app's own startup. If that startup broke, or if the overview stopped offering analysis for CH4 cameras, these tests would still pass.

The fix is to start from OverviewActivity the way a user does. I drop @Config(application = Application::class) so the test runs under the project's configured application, which probably performs the MMKV, map kit and binding setup itself; that is worth checking. The hand-written setup then goes away, and so do the imports for DataBindingUtil, MergedDataBinderMapper, MMKV, MapKitInit and AnalyzeViewModel. The analyze button only makes sense for a methane camera, so I store the camera type the way the setup wizard does: MMKVClient.encode("CameraType", CameraType.CH4.value). Then I build and set up the overview, assert that R.id.analyze is shown, click it, and take the launched activity with the shared `next` helper as an AnalyzeActivity. The other tests, the album and web server tests, are moving the same way, from connectG48TCamera to an overview built on stored settings, so this matches them.

The folder import then happens in one importFlight helper used by both tests. It writes the two CSVs into a temp folder kept as a field, registers FolderProvider, clicks import_csv, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, feeds back the tree URI, and waits until the activity's viewModel has csvOverviewData. The Word test used to call exportWord directly. Now it goes through the export button's popup like the PDF test already did, so I pull that into an export(button, activity) helper that clicks R.id.export, clicks the given item in the latest popup window, and waits for exportProgress to reach 100.

There are some environment details. The overview and analysis screens are landscape, so I set qualifiers w800dp-h480dp on the class. Both tests now open the real screen with its map, and the map snapshots draw marker bitmaps, so GraphicsMode NATIVE moves from the single PDF test up to the class. The folder becomes a field, which gives each test its own temp directory because JUnit makes a new instance per test. The report lookups with folder.listFiles() keep working. The Word test still reads the database on a background thread through CH4Database.

I still need to check whether the overview needs anything else stored, such as a product type, before it shows Analyze for CH4. The other tests store ProductType, and this one does not. I also need to check that Robolectric's setup of the overview does not try to connect to hardware in a way that hangs.

The tests should pin down that a stored CH4 camera makes the Analyze button visible on the overview, and that clicking it opens AnalyzeActivity. The existing results must still hold through the real screen. After import, the methane rows are stored in the database, readings within 50 m group into leak points at 800 and 450 with the expected longitudes, the map shows two markers at 120.0 and 120.01, the docx starts with "Methane leak report", and the PDF has two pages.